The imageview renderer code checks Android versions against a bare number: calls to DeviceUtils.isRunningOnDeviceWithMinimumAPILevel pass 11. Other parts of the library also pass raw values for colours and gravity. These numbers don't say what they mean, so readers have to look them up. I want these checks to use the named Android SDK constants so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In ImageViewControllerImpl, API level 11 is checked in two places. The draw path uses it to decide, when the update method is LINKED_TO_DRAW, whether to post the frame update to the UI queue for the next cycle or run it inline inside the draw. setUpdateMethod uses it to force LINKED_TO_DRAW on older devices. Both calls pass the literal 11 to DeviceUtils.isRunningOnDeviceWithMinimumAPILevel. API 11 is Honeycomb, so passing Build.VERSION_CODES.HONEYCOMB keeps the same value and comparison while naming what it means. That requires importing android.os.Build. I'd rather use the SDK constant than define a local constant or helper, because the platform name is already the standard way to write this and needs no new symbol.

The same clean-up goes through the sibling renderer and node classes. In the API 11 checks there, HONEYCOMB replaces 11. The literal background colours become Color.TRANSPARENT, and the zero gravity argument of FrameLayout.LayoutParams becomes Gravity.NO_GRAVITY. Both are still zero, so nothing changes at runtime. No new test is needed. Existing behaviour on both sides of API 11 should hold, and a quick check that the posted-versus-inline draw path is unchanged is enough.